The date calculations in DateCalcUtil (anniversary progress, elapsed month and year counts, month-end and 29 February handling) get year, month, day and month length from the DateUtil helper. The project now has a shared calendar helper, com.syronor.iscreen.util.CalendarUtils, and this object should rely on it, so there is one source of truth for calendar lookups. Every countdown, anniversary and elapsed-time figure must come out exactly as it does today, including month-end clamping and leap-day targets, so users see no change in what the app shows.

DateCalcUtil breaks dates into parts in several places. The solar anniversary percentage takes year, month and day for the current time and for the target date. It brackets today between the last anniversary and the next one, and clamps the target day to each year's month length with min(day2, getMonthDayCount(...)). Two elapsed-time routines order the earlier and later of the date and now, then subtract years, months and days. They flag month ends by comparing the day with getMonthDayCount. Further down, one routine snaps a month-end target onto the last day of the current month. Another moves a 29 February target onto the real length of February in the current year. All of these read from DateUtil: getYearFromDate, getMonthFromDate, getDayFromDate and getMonthDayCount.

What is needed is for these lookups to go through CalendarUtils in com.syronor.iscreen.util, so calendar logic lives in one shared place. I am swapping the helper at each call site and adding the import. I am not rewriting the logic or inlining java.util.Calendar, which the file already uses in places. Inlining would spread Calendar boilerplate further and still leave two ways of answering the same question. The shared helper is the right owner.

The real risk is a mismatch in conventions. The month values feed straight into calendar[Calendar.MONTH] = month2. In the lower routines, getMonthDayCount gets cal.get(Calendar.MONTH), and the comment there says Calendar months are 0-based. So CalendarUtils.getMonthFromDate has to return a 0-based month, and CalendarUtils.getMonthDayCount has to take a 0-based month. I still need to open CalendarUtils and confirm both. If either is 1-based, every anniversary shifts by a month and the month-end checks break. I also need to check that getYearFromDate and getDayFromDate use the same default time zone as the Calendar instances here. Otherwise the day can differ near midnight.

The edge cases to keep correct all lean on month length. A target on the 31st has to clamp in shorter months. Both dates falling on month ends counts as the anniversary reached. A 29 February target in a non-leap year has to land on the 28th. The percentage divides by combineTime2 - combineTime, so a wrong month length would distort the ratio rather than fail loudly. Month-length handling in CalendarUtils must treat leap years exactly as the current helper does.

Beyond this file, DateUtil may still have other callers. Whether it can be retired is a separate question that still needs a look before anything is deleted. The call sites here take only the parameters each function already receives, so no signatures change. The other routines in the object, outside these call sites, probably do not touch DateUtil, but a project-wide search will confirm that nothing in DateCalcUtil still refers to it.

Tests should pin the conventions rather than the refactor. For fixed dates they should check that the year, month and day lookups match Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They should also check that getMonthDayCount returns 28 and 29 for February in non-leap and leap years, 30 and 31 for the right months, with a 0-based month. Around the calculation functions I would fix the clock and assert results for a target on the 31st, a 29 February target in a non-leap year, and both dates on month ends. The figures should match what the current code produces.